The Google Analytics tracker no longer lines up with the model classes it reads from. Article page data now lives on the article's frame, with a section name rather than section titles. A library item exposes its issue through getIssueInfo, and the hotspot controller's current status field is called status. The tracker should read from these so it builds again and keeps sending the same screen paths and custom dimensions as before.

Right now GoogleAnalyticsNavigator takes the page number and section titles from article.page. It takes the issue for logIssueOpened and logIssueShown from newspaper.getIssue(). For custom dimensions 2 and 3 it reads the hotspot status from controller.lastStatus. The models have moved on. The page number and section now come from article.frame (pageNumber and sectionName). LibraryItem offers getIssueInfo(). The controller holds the current status in status. So I only need to swap each accessor, and the paths built from them should come out the same. I'm not adding adapters or compatibility shims, because the old members are gone and the meaning of each value looks unchanged. A related file also changes, because AnalyticsCategory is now nested under AnalyticsSource and its import has to follow.

Some edge cases carry over untouched. The blank-section rule depends on the value from sectionName being blank in the same cases the old section titles were. I should check that, since a different default, such as an empty string versus null, would change the path. The issue from getIssueInfo() is still used without a null guard, and the hotspot status is still dereferenced without a check, so whether getIssueInfo() or status can be null still needs a look. A test should check the exact screen path for an article with and without a section, both issue screen paths, and dimensions 2 and 3 when the hotspot is available.